When the reference count drops to zero, WakeLockManager schedules a delayed release, but a timer that is stale or replaced can still fire and release the wake locks. Its thread also stays alive after the task runs. Only the most recent release timer should act, and each timer should clean up after itself.

When refCount reaches zero, the code creates a new Timer, stores it in releaseTimer, and schedules a TimerTask. Inside synchronized (lock), that task releases cpuWakeLock and nulls it out. The task never checks whether it is still the current timer. If a newer timer replaces releaseTimer while an older one is pending, the older one can fire anyway and drop locks that should still be held. Timers that have run are also never cancelled, so their threads linger.

My fix is to capture the timer in a final local variable and assign that to releaseTimer. Inside the lock, the task first calls timer.cancel() so its thread ends. It then returns early if releaseTimer no longer refers to that same timer. I compare by identity rather than re-checking refCount because a fresh timer can be scheduled again after a later drop to zero. Only the newest timer should do the releasing.

I still need to check how the acquire path handles releaseTimer. A test should replace the timer before it fires and assert that the locks stay held.